The battery constraint checker still calls the constraints manager's old battery-listener registration methods, which no longer match that manager's current listener API. Battery-constrained jobs need to register and unregister their change listener through that API again, so the build works and battery changes still reach the job.

In startListening, BatteryConstraintChecker stores the handler in job.mChangeListener and passes it to registerBatteryListener on the constraints manager from SchedulerProvider. Then it reads the job's start time from JobStorage to work out the relative delay. In stopListening it clears handler message 0 and calls unregisterBatteryListener. The constraints manager's listener methods now use power-oriented add/remove names. The idle and network checkers are moving to the screen and connectivity pairs in the same way, so this checker is probably the battery counterpart and has to follow. I am only swapping in addPowerListener and removePowerListener and keeping the same listener object and call order. I am not adding a shim on the manager, because the other call sites are moving too.

The removeMessages(0) call still wipes timers posted by other checkers. That behaviour is unrelated to this rename, so I am leaving it alone. A test should show that a listener added in startListening is the one removed in stopListening, and that a power change reaches the job while it is registered.